In the Koin presenter factories, several local variables are named after the wrong thing. In the products page factory, the ProductsRepository lookup is held in `workspaceRepository`, and the BeamRestApiRepository is held in the vague `apiRepository`. Readers have to check the type to know which dependency goes into which constructor slot. Each local should be named after the type it holds. Behaviour and argument order must stay exactly the same.

Right now the ProductsPagePresenter factory resolves six repositories from the current scope and passes them positionally to ProductsPagePresenter. The fourth value is typed ProductsRepository but named `workspaceRepository`, and the sixth is typed BeamRestApiRepository but named `apiRepository`. Because the constructor call is positional, a misleading name makes it harder to confirm that the right value lands in the right slot.

I'll rename them to `productsRepository` and `beamRestApiRepository` and update the return call to match. The type, order and lookup arguments stay as they are. Another option is to keep the old names and add comments explaining them, which is what some sibling factories do. I don't want that, because a name that needs a comment is the real problem. For consistency I'll apply the same cleanup to the upload, upload-error and select-integrations factories, and I'll drop the comments that only existed to explain their odd names. Since nothing functional changes, the existing wiring tests should be enough. Ideally a test still resolves ProductsPagePresenter from the module and checks that each constructor parameter gets its matching repository.